The layouts in ai.ling.luka.app.page.layout still build their lists on the package-local ItemListAdapter, while the project is moving to the shared ItemAdapter from adapter2. ListenHomepageMoreListLayout should be switched over too, so the page layouts rely on a single list adapter and nothing holds the old one in place.

Right now ListenHomepageMoreListLayout declares listenMoreAdapter as a lazily built ItemListAdapter<StoryBlock>. It starts from an empty list, makes a ListenSmallerDalteNixItemView from ctx for each view holder the adapter creates, and attaches a binder through setItemBinder. It also imports ItemListAdapter explicitly, even though that class sits in its own package, so the import does nothing. The other layouts in this package are being changed the same way, for example ChooseSkuModelLayout, InputWifiLayout, BoundAlbumListLayout and RecentReadingListLayout. Leaving this file behind would keep the old class alive only for its sake.

The switch is a matter of types, not behaviour. I import adapter2.ItemAdapter, drop the old import, and change the declared type and the constructor call. The list argument, the view factory lambda and the setItemBinder chain stay as they are. That holds only if ItemAdapter accepts a list plus a view factory and exposes setItemBinder with the same four-argument shape, which the other migrated layouts suggest but I still need to confirm when compiling. A quick check should confirm that items render and that onItemClick still fires for a tapped StoryBlock.